When a private message with an attachment (image, voice or video) fails to send, the chat screen gets no signal. This happens when the Qiniu upload returns an error or when the request for upload credentials fails. The sending state never clears and the user is never told. Every failure path in these send flows should report back to the view so the UI can show that the send failed.

In PrivateMessagePresenter, each attachment send runs in two steps. First it fetches what it needs for the upload through a callback that has an onFailure(String msg). Then it uploads to Qiniu and checks the completion info. Today onFailure is empty in all three flows. When the upload fails, the else branches labelled "七牛上传出错" only call Log.d with info.toString() and stop there. The video flow has a nested cover upload, and its error branch also only logs. So the view waits forever. PrivateMessageView already has sendMesFail, which is probably what the normal send-error path uses, so the simplest consistent fix is to call mvpView.sendMesFail at each of these points.

I pass msg from onFailure and info.toString() from the Qiniu branches. These are raw strings, not friendly text, so I should check how the view's sendMesFail shows its argument. The video flow has two separate failure points, the main file and the cover, and each must report exactly once. The Log.d calls stay for debugging. It still needs a look whether mvpView can be null or detached when these async callbacks fire. A test should force a credential failure and a Qiniu error for each media type, including a cover-only failure for video, and check that sendMesFail is called once each time.